The code that loads the slide menu in BlogDetailnoimgView uses misleading variable names for the JSON settings response. The string fetched from the server is called `leftencoded` in one place and `encoded` in another, which suggests the payload is encoded in some way when it is really plain JSON. Please rename these so the menu-loading code reads clearly, with no change in behaviour.

The worker thread calls `httpRequest.doGet` on the stored base URL plus the `/ArkClients/Settings` path, with the token as API-KEY and the company id. It holds the response in `leftencoded` and puts it into a Bundle under the key "json". On the other side, `handlerleft` reads that key into `encoded` and passes it to `analyticJsonByleftmenu`. Nothing in this path encodes or decodes anything. The "encoded" names are simply misleading, and since the two halves use different names, it is harder to see that they carry the same value.

My plan is to name the local `json` in both places, to match the Bundle key it travels under. This is a purely local rename. The Bundle key, the URL building (including the literal "null" when the token is missing), and the try/catch that logs and swallows parse errors all stay as they are. I'll rename only the local variables, not the key, so the sender and receiver stay in step. No new test is needed beyond confirming that the class compiles and that the menu still fills in from the same response.